The response callbacks in the app extend ResponseCallbackImpl without a type argument, so onSuccess takes a plain Object and each callback must guess and cast the result type. We want each callback to state the response type it handles, so that onSuccess gets the right result type and the compiler catches mismatches instead of runtime casts failing.

Today PublishProductCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object), then casts to PublicProductResult before calling onPublishResult. The same pattern repeats across many callbacks: GoodsListCallback, SearchHotCallback, FavoritesRemoveCallback, BankListCallback and others. I'll parameterise each as ResponseCallbackImpl<SpecificResult> and narrow onSuccess to that type. The remaining explicit casts become redundant but harmless, so I can leave them for now. The change depends on ResponseCallbackImpl taking a type parameter that flows into onSuccess. Its declaration still needs a look, as do whatever call sites build these callbacks, to confirm the declared types match what the request layer really delivers.

In this file I'm also switching the two permute branches from the static PublicProductActivity.finishWithResult(activity, result) to an instance call, activity.finishWithResult(result). That means PublicProductActivity needs a matching instance method, probably replacing the static one. A test should check that a successful publish from the permute path still finishes with the result. It should also confirm every callback compiles against the typed onSuccess signature.